When the request that loads another user's profile feed fails, the error is not handled on the user profile screen. Nothing tells the user the load failed, and the failure may even bring the app down. A failed load should leave the feed as it was and show the usual "unknown error" toast, like the other profile screens do.

Today `loadProfileFeed` in `UserProfileViewModel` launches on `viewModelScope`, calls `postsApi.loadUserProfileFeed(userId)` and maps the sections straight into `profileFeed.value`. Nothing catches what that call throws, so any failure escapes the launched coroutine. That probably reaches the default uncaught handler and crashes, or at best fails with no sign to the user.

I'll wrap the request and the mapping in a try. On an ordinary `Exception` I show `R.string.error_unknown_error` and return from the launch without assigning `profileFeed`, so the feed keeps its current value. `ProfileViewModel` uses `runCatching`, but that would also swallow `CancellationException` unless it is rethrown by hand. So I catch `CancellationException` first and rethrow it, which keeps a cancelled load from ever showing an error toast. `kotlinx.coroutines.CancellationException` has to be imported. The KDoc should mention that a failed request now shows a toast.

A test should make the server refuse the feed request, for example by resetting the stub server so the session is gone. It should then check that the latest toast is "Something went wrong. Please try again." and that the app is still running. Checking that no toast appears when the screen's scope is cancelled would also be worth doing.